When a theme change reaches the tree view controller without an accompanying update event, it is silently ignored. The stored theme isn't updated, the legend node keeps its old caption, and listeners are never told. Theme changes should be handled the same way whether or not an event object comes with them.

Right now `themeChanged` bails out at the top when `event` is null. In that case it never reloads the theme through `getPersistence()`. It never calls `updateTheme` or resets the caption from `theme.getName()`. It never tells the `DefaultTreeModel` that the node changed, and it never calls `_treeView.fireThemeChangeEvent`. Some callers probably reach this path with no event, for example a programmatic refresh. For them the tree goes stale. The refresh work doesn't depend on the event at all, because everything it needs comes from `element.getGID()`. So I'll drop the guard rather than build a placeholder event.

The catch is that `fireThemeChangeEvent` will now get a null `event`. I still need to check that it, and the listeners behind it, handle a null event without dereferencing it. While I'm in this method I'll also import `DefaultTreeModel` instead of writing the fully qualified cast. A test should call the handler with a null event and confirm three things: the caption matches the persisted theme name, the node-changed notification happens, and the theme change event is still fired.